The remote map screen and its helpers name their local broadcast actions (map location request and reply, device online status, device unbind) by typing the full action string inline wherever each one is sent, registered or matched. The same long string is copied across several classes and several app flavours. Some copies in one flavour even carry another flavour's package prefix. A single typo or mismatch between a sender and a receiver fails silently: the map never updates, or the online badge goes stale. Every sender and receiver should refer to one shared definition of each action, so they cannot drift apart.

Right now `RemoteMapBaseActivity` registers `statusReceiver` in `onResume` for two actions, the map location reply and the device status. It matches those same actions in a `switch` inside `onReceive`, and it sends a location request broadcast right after registering. All of these are spelled as full strings that look like `RemoteKitThread` class paths. `WakeupKit.setLastOnline` and `UnBindActivity` also build their intents from hand-typed copies. Nothing ties the copies together. Delivery only works because each copy happens to be character-for-character identical. In the tutk flavour, the activity and what is probably its `WakeupKit` carry the dcdz_4g prefix, which shows how easily these copies get pasted between flavours unnoticed.

The fix is to have `RemoteKitThread` own the action names: `REQUEST_UPDATE_MAP_LOCATION`, `RESPONSE_UPDATE_MAP_LOCATION`, `RESPONSE_DEVICE_STATUS` and `RESPONSE_DEVICE_UNBIND`. Every call site then imports that class and refers to the names. I prefer this to a separate constants holder or string resources because the literals already claim `RemoteKitThread` as their namespace. Resources also won't work, because the values are used as `case` labels. That same point constrains the definitions. Java only accepts a `switch` label that is a compile-time constant, so these must be `static final String` fields initialised with literals. They cannot be built from something like `RemoteKitThread.class.getName()`.

Because a sender and a receiver only meet if both use the same string, I have to convert every use in a flavour together, not just this activity. That includes both `WakeupKit` variants and the unbind broadcast in `UnBindActivity`. `RemoteKitThread` itself probably sends the location reply and listens for the request, and whoever listens for the unbind action needs the same treatment. I still need to grep each flavour for leftover literals before calling this done. If a flavour's constant ends up with its own package prefix, any single straggler still using the old dcdz_4g text would stop receiving anything. The rest of the behaviour stays as it is. Registration still happens before the request is sent, and the receiver is still dropped in `onPause`. Missing extras still fall back to 0.0 for lat/lng, and `setDeviceStatus(WakeupKit.getLastOnline())` still covers status missed while paused.

A test should pin down the round trips. A broadcast sent on the shared location-reply name with lat/lng extras should reach `onMapUpdate`. A call to `WakeupKit.setLastOnline` should reach `setDeviceStatus` with the same flag. Resuming the activity should emit exactly the shared request action. A simple assertion that each flavour's constants are distinct and non-empty would also catch a copy-paste collision.